UpdatePermissionDialog and NotebookDialog each carry an identical block in onStart that sizes the dialog window to the notebook dimensions, clears its background and sets the grow-and-shrink animation. The duplication means any change to notebook-style dialogs must be made in several places. One shared definition is wanted, with unchanged appearance.

In onStart, UpdatePermissionDialog checks getDialog() for null, then sets the window layout from R.dimen.notebook_width and R.dimen.notebook_height, gives it a transparent ColorDrawable background and assigns R.style.AnimationGrowAndShrink to windowAnimations. NotebookDialog has the same code word for word. Both extend BaseDialogFragment, so a protected helper there is the natural home. I prefer that to overriding onStart in the base class, because other subclasses probably do not want the notebook window and should not get it silently. The helper keeps the null check on getDialog(), so a fragment that is not shown as a dialog stays a no-op.

BaseDialogFragment needs the Color, ColorDrawable and R imports. The subclasses drop those graphics imports and call setNotebookWindow() after super.onStart(). Other dialogs with the same block still need a look. A test should check that the window size, transparent background and animation stay the same in both dialogs.